Bottom-bar taps do not reach the Navigation controller. The app's selection listener implements a project-local menu callback interface rather than the one the Material bottom navigation view accepts, so it cannot be attached to the bar. Tapping a tab should navigate to its destination, with back-stack state saved.

Today NavItemSelectedListener implements a project-local menu.OnItemSelectedListener whose method is onItemSelected(MenuItem). It holds a NavController and a saveState flag, and it routes the chosen item to the Navigation library. The problem is the type. BottomNavigationView.setOnItemSelectedListener expects NavigationBarView.OnItemSelectedListener, whose method is onNavigationItemSelected, so this class cannot be attached to the bar. I am making it implement the Material interface and renaming the method. The body stays as it is. I considered adding an adapter around the local interface, but that adds a layer for no benefit. The entry-point action can pass new NavItemSelectedListener(navController, true) straight to the bar after NavigationUI.setupWithNavController.

The order matters here. setupWithNavController installs its own item listener, so ours must be set afterwards or it gets overwritten. I still need to check whether anything else implements or calls the local interface. If nothing does, it can probably be removed. A test should check that selecting a bar item calls the controller with saveState honoured and that the method's return value reports the selection correctly.